The save-and-share path in the image editing screen, and the brightness, contrast and saturation sliders, are harder to read than they need to be. Variables are declared at the top of onClick for one case only, the same bitmap and view go by several names, and the slider handlers are full of casts the compiler does not need. The same kind of clutter sits in the other editing screen and the network receiver. I want this code tidied so that each value has one clear name and the arithmetic reads plainly. Saved images and slider effects must stay exactly as they are.

Right now onClick declares imgToShare and destination before the switch, but only the save branch uses them. Inside that branch, editArea gets a second name, content. The snapshot is drawn into localBitmap, stored in savedBitmap, and copied again into imgToShare, and that last name is the one compressed to JPEG. So one bitmap carries three names and one view carries two. A reader has to check that none of them differ, and none do.

I'll drop the aliases. The snapshot will be sized from this.editArea and drawn from it directly. The compress call will use savedBitmap, the field the bitmap is stored in anyway. destination becomes a local declared where the File is built. Before removing the declarations at the top of onClick, I need to confirm that no other case reads imgToShare or destination. If one did, the compiler would catch it, but I still want to check. All switch cases share one scope, so declaring File destination inside the save case is fine only if no other case declares a variable of that name. That needs a look too. Everything else in the branch stays as it is: the folder, the second-resolution file name, toSend being set before the write, the JPEG at quality 100, and the media-scanner broadcast.

The three seek bar listeners each build a filter from all three bars and repeat casts like ((float) progress) / 100.0f and (float) (progress - 100). An int divided by a float literal is already float division, so the first cast adds nothing. The brightness offset is an int that widens to float when passed. That holds as long as createFilter takes a float in that position and has no overload taking an int, which is probably the case given the existing cast, but I'll confirm the signature. The values involved are small, so widening to float is exact. Brightness 0..200 still gives -100..+100, contrast 0..150 gives 0.0..1.5, and saturation 0..512 gives 0.0..2.0, with 256 meaning unchanged.

The same cleanup applies in the other editing screen. The (double) cast on heightPixels before dividing by 1.2 is redundant, because the double literal already promotes the division. The frameLayout alias for mainFrame and the bitmap1 copy of AppHelper.sharedBitmap can go, and the PNG write can use bitmap directly. In the network receiver, an empty ArrayList is created and then immediately replaced by the parser's result, so it can be initialised from AppListParser.parse directly.

I'm choosing simple inlining over, say, a shared helper that builds the filter from all three bars. A helper would be a structural change across the listeners. This task is meant to change nothing observable, and keeping the existing call shape makes it easy to check that each argument maps to the same value as before.

Since behaviour should not change, tests should pin down what exists today. A saved image should still be a JPEG with the width and height of editArea, and the other screen's save should still produce a PNG the size of mainFrame. For the sliders, fixed progress values should yield the same color matrix as before: contrast 100, brightness 100 and saturation 256 should give contrast 1.0, offset 0 and saturation 1.0. The extremes should check too, with brightness 0 and 200 giving -100 and +100, and saturation 512 giving 2.0. The filter applied to photoView should match for each listener, whichever bar triggered it.